The test helper's click fires a view's click even when the view is hidden, inside a hidden parent, or has zero size. A real user could never tap such a view. Tests can therefore pass on screens users cannot operate. Clicks in tests should fail unless the view is actually tappable.

Today `click` in AppTestSupport only asserts that the view is non-null. It then calls `performClick` and settles for 800 ms. `performClick` runs the listener regardless of visibility or layout, so a button that is GONE, sits under an invisible parent, or was never laid out still "works" in a test. That hides exactly the layout bugs these start-to-finish tests are meant to catch. I'll require `isShown()`, which walks the ancestors and so also covers hidden parents, rather than checking this view's own visibility. I'll also require a positive width and height.

Robolectric does lay out views, so real buttons should have a size. Some existing tests may now fail, and that needs a look per case. To make failures readable, the assertion message uses the resource entry name, or `toString()` when the id is NO_ID, since `getResourceEntryName` would throw for NO_ID. This needs an import of `assertTrue`.